The library carries two internal date types, and the OLE object stream, the OLE embedding code and the signature date parser still use the older DateTime while the rest is moving to DateValue. Keeping both means duplicate behaviour and conversions. These classes should work with DateValue only. Signature dates that carry a time-zone offset should also resolve to the right UTC instant instead of being read as local time.

Today OleObjectStream keeps created, modified and accessed times as DateTime fields, fills each with DateTime.now() in its constructor, and exposes package-private setters that take DateTime. OleEmbedding calls those setters with DateTime.now() and also keeps a static fileDate built with the six-argument DateTime constructor. SignatureParser.parseDate goes through DateTime.export. I want these classes to depend on DateValue alone. Converting at the boundary is the other option the code suggests, but it would keep both types alive. So I retype the fields and setters and swap the imports. For that to hold, DateValue needs a now() factory and a (year, month, day, hour, minute, second) constructor that behave like the old ones. I still need to check that, and also that whatever turns these fields into file times when the stream is written, probably through FileTimeUtil, accepts DateValue.

For signatures, DateValue needs an exact-parse entry point. It tries each pattern in order and throws IllegalArgumentException when none matches. Its pattern translation must also understand the 'z' and 'K' offset specifiers. When the text carries an offset, the parsed value should be shifted to UTC and flagged with kind 1 rather than 0. Tests should pin that an offset date lands on the correct UTC instant and that unmatched text throws.